When a station's charger group is passed through a Parcel (for example in an Intent or saved state), everything except its identity comes back empty. The charger type id and name, the group name and description, and the list of charger models with their names, pictures, descriptions and connectors are all lost. Screens that receive a parceled station then show blank charger details. The group and its nested models and connectors should survive a parcel round trip intact. Repeated references to the same object in one pass should still resolve to a single instance.

Right now the `write` method for `ClassStation.groupCharger` writes only an int. That int is either the existing identity key from `identityMap.getKey`, or a new key from `identityMap.put` when the object has not been seen. The read side builds a fresh `groupCharger`, registers it under both keys and returns it with nothing filled in. So the identity bookkeeping works, but no data ever crosses the parcel. That explains the empty chargers after unparceling. The doc comment states the same limit: "Writes only an int identity key".

The fix is to write the fields right after a new key in the not-yet-written branch, and to read them in the same order right after the builder is registered. Registering before reading the fields matters. Any nested reference back to this charger then resolves to the same builder instead of recursing. Connectors already have their own `ClassStation$listConnector$$Parcelable` with static `write`/`read` taking the same `identityMap`. I delegate to it so connector identity is shared across the whole pass. `groupChargerModel` appears to have no such wrapper. I could add one, but this change touches only this file, so I write each model inline: name, connector count, connectors, picture, description. That keeps the model format private to this class.

The edge case is null versus empty lists. I write -1 for a null `listChargerModel` or `listConnectors` and the size otherwise. On read, a negative count yields null and anything else yields an `ArrayList` of that capacity. A null list stays null, an empty list stays empty, and the loop does not run for -1. Strings go through `writeString`/`readString`, which carry null already. Field order has to match exactly on both sides, ending with `charger.description` after the model list. I also update the doc comment to say that fields follow the key for a new instance.

A test should round-trip a charger with all strings set and two models. It should include one model with null connectors and one with an empty list, and check every field. A second test should write the same charger, or the same connector, twice in one pass. It should check that both reads return the identical instance and that the parcel position stays in step afterward.